Category drawer thumbnails should be cropped around a known face so the face stays in view. The current crop-around-a-point call is not part of the standard Picasso API. Thumbnails still need to come out at the target size, centered on the face when one is known and plainly center-cropped otherwise.

Right now, when both width and height are positive, the drawer calls rc.resize(width, height). It then calls rc.centerCropToPoint(center) if FaceCenters.getCenter returns a point, and rc.centerCrop() if not. centerCropToPoint is probably not in the standard Picasso we want to build against. My plan is to move that logic into our own Picasso Transformation that takes the target width and height plus the normalised point. It scales like centerCrop, places the crop window around the point, and clamps the window to the bitmap edges. Because the transformation does its own scaling, the resize call belongs only in the centerCrop branch. Keeping resize in front of the transformation would hand it an already stretched bitmap.

The same pattern exists in the cover fragment, where the fallback is centerInside, and in the three-panel drawer. Those need the same swap. The transformation's key has to include the size and the point so Picasso's cache keeps different crops apart. A test should check three things: the output is exactly width by height; a point near a corner gives a crop flush with that edge and never out of bounds; and a source that already matches the target comes back unchanged.